The link contracts name their shared first parameter inconsistently. PreSaveContract calls it "token" while other contracts say "userId", and some implementations label the link id as "token". Every contract and model should consistently call the current user "uid" and the link "linkId", so call sites are unambiguous.

PreSaveContract.Model declares createPreSave, updatePreSave and getPreSaveBody with a first argument named token. PreSaveModel implements them with mismatched names: getPreSaveBody(id, token) and updatePreSave(id, token, body). It still forwards both arguments in the same order to LinkService. So the value passed first is probably the user id, and "token" is misleading, since it invites callers to pass an auth token. I'll rename it to uid in the interface and in PreSaveModel, and name the second argument linkId. The Javadoc on getQiNiuToken also needs rewording, so it says that call takes no uid.

This is a rename only. Argument order and the forwarded calls stay the same, so behaviour is unchanged. I'm using uid rather than userId so the Ticket, SmartUrl, Event and SocialUnlock contracts and models all match. Callers that pass values positionally need no change, but the presenters should be checked to confirm they pass the user id first.